The composables TextBadge and EmptyStateView still build their default modifier from ModifierCompanion.INSTANCE, an unclear placeholder, instead of Compose's real Modifier companion. The code should use the standard Modifier API, so it reads clearly and stays consistent with the surrounding code that already does.

In both TextBadge and EmptyStateView, the body runs only when shouldExecute passes. It then sets a local companion to ModifierCompanion.INSTANCE and, if the modifier parameter was defaulted, assigns it to currentModifier. The name ModifierCompanion is unclear and is not part of the public Compose API. Elsewhere in the codebase the same pattern is being moved to Modifier.Companion, and imports of androidx.compose.ui.Modifier are being added where they are needed. This file is written in Kotlin, so the idiomatic form is the bare Modifier, which refers to the companion. I use that rather than spelling out Modifier.Companion.

The change is limited to where the empty modifier comes from. The dirty-bit checks, the 599186 and 18 comparisons, and the defaulting logic all stay as they are. I still need to check that Modifier is imported here and that no other uses of ModifierCompanion remain in this file. A test should confirm that both composables render the same with a defaulted modifier and with an explicit one.